When the category screen loads its app list more than once, the new entries are appended to the old ones, so apps show up twice. If one entry in the response is malformed, the entries read before it are never displayed. Each load should replace the list and show whatever was read.

Today parseItems takes the array under categoryName and appends a CategoryItem for each element to items, without ever emptying the list first. A second response therefore stacks onto the first and produces duplicates. When an element is missing a field or has the wrong type, JSONException is thrown and the loop stops. The adapter.notifyDataSetChanged call after the loop is then skipped, so the items added before the failure sit in the list but the view never learns about them. dismissProgress still runs in both cases.

I'll clear items right after getJSONArray succeeds rather than at the top of the method. That way, if the category key itself is missing, the current list stays in place and is not wiped. I'll also notify the adapter inside the catch, so a partially parsed list is displayed. The doc comment needs updating to describe both behaviours. A test should check that parsing twice gives no duplicates, and that a malformed element leaves the earlier items visible.